When saving an account's comments fails in the database helper, the failure is only printed to the log and the caller carries on as if the update worked. Callers need to learn that the write failed, so the transaction can roll back and errors can surface.

Today setComments writes through PaymentJDBCHelperAccessBean.updateAccountComments. That path bypasses the container's field storage, so if it fails the container has no record of it. It catches CreateException, NamingException, RemoteException and SQLException, and each handler only calls printStackTrace. The setter then returns normally, so a lost comment update looks like a success.

The setter's signature is public void with no throws clause. Adding checked exceptions would change the bean interface, and every caller would then need to handle them. Wrapping each cause in javax.ejb.EJBException is the usual EJB way to report a system failure. It is unchecked, it keeps the original exception as its cause, and the container will probably treat it as a system exception and roll back the transaction. I'll also update the comment above the try block to say the error is rethrown. Callers that relied on the old silent behaviour still need a look. A test should make updateAccountComments throw SQLException, then check that setComments throws EJBException with that SQLException as its cause.